The navigate-up helpers, such as UiHelpers.NavigateUpScreen, still take the unclear `tb.m` navigator type. Screens across the app now pass a `DestinationsNavigator`. These helpers should accept that navigator directly, so that callers type-check and back navigation keeps working.

Right now NavigateUpScreen takes `navController: tb.m`. It caches a function reference to `navigateUp` through `Be.c_2`, passing `tb.m::class.java` as the owner class along with the "navigateUp()Z" signature. The reference is rebuilt only when the navigator slot is dirty or nothing is cached yet. Callers in other screens are switching to `DestinationsNavigator` from compose-destinations. If this signature stays on `tb.m`, those callers won't line up with it.

I'll change the parameter type to `DestinationsNavigator`, import it, and pass `DestinationsNavigator::class.java` as the owner class in the reference. The name and signature strings stay as they are, so the target method must still be `navigateUp` returning Boolean, and the owner class has to match the receiver's type. I'll leave the change-tracking and caching logic alone. The other navigate-up helpers and the routines screen need the same swap, and a few of those also move their Koin scope lookup to `currentKoinScope`. A test should check that invoking the cached callback calls `navigateUp` on the supplied navigator, and that the callback is rebuilt when the navigator changes.